The chat test's unlockInGallery helper assumes the gallery dialog opens by itself, or that the attachment is already paid. When the gallery does not open on its own, the helper just waits and the test fails, though a real user would tap the message to open it. The helper should cope with that case, opening the gallery the way a user would, so the unlock flow is still exercised and the test is not flaky.

Right now unlockInGallery makes one waitFor call for the gallery. The condition passes when gallery(chat) has a dialog, or when the first message's attachment reports getPaid() greater than zero, the case where the app pays at once because the unlock popup was already seen. Nothing in the helper opens the gallery. So if the app does not open it automatically, the wait only ends in a timeout. I'll move that condition into a BooleanSupplier so I can check it more than once. First I poll it for up to 5000 ms. Each pass goes through waitFor with a condition that is always true, probably just to let the main looper run a frame. If the condition still fails after that, I tap the message by calling clickFirstClickable on chatList(chat).getChildAt(0), the way a user would. Then I run the original waitFor("the gallery") with the same supplier.

I could always tap instead. But the helper has to handle both the auto-open path and the paid-immediately path, and tapping there might open a second dialog or pay twice, so I only tap as a fallback. The paid path still returns early when gallery is null. I should check that child 0 is the message holding the attachment and that clickFirstClickable finds the right view. A good test covers all three cases: the gallery opens alone, it opens only after the tap, and the attachment is already paid.